The first page of the main screen's pager is a fragment named `HomeFragment2`. The name says nothing about what the screen shows, and it sits next to a separate `HomeFragment`, which makes it easy to confuse the two. Give it a descriptive name that reflects its blood-pressure content, and update everything that refers to it.

In `MainActivity`, the pager is built with a `PageFragmentAdapter` whose first page is `HomeFragment2`, followed by `MenuFragment`, `ScheduleFragment` and `ProfileFragment`. That class is a chart fragment bound to `HistoryViewModel` and the `chart_fragment` layout, yet its name implies a second home screen. Another file already imports `HomeFragment` under an alias, so the "2" suffix is more misleading than helpful. Renaming the class to `BloodPressureFragment` makes its role obvious. I prefer that to adding a typealias, which would keep the confusing name alive.

This is a pure rename and must not change behaviour. In this file only the import and the constructor call in the pager list change. The page order, `offscreenPageLimit` of 3, disabled user input and `MainPageListener` registration all stay as they are. The same rename has to reach several other places: `ActionCallback`, `ChartDataCallback`, `ReminderClickListener`, `FunctionManagerActivity`, the cast in `MessageDispatcher`'s case 1, the aliased `PermissionScreen` import, the `@JvmStatic` companion helpers, and the comment in `DataBinderMapperImpl`. Java callers of those helpers probably need checking as well. A test should confirm that the pager's first page is still the chart fragment, and that `FunctionType.HOME` still opens it.